Several identifiers in the 360 lesson upload code are misspelled: the drag grid's listener interface, the upload completion flag, a thumbnail file variable, and a spinner label. They make the code harder to read and search. The names should be corrected without changing behaviour.

The activity registers a listener on uploadedImageList through DragGridView.OnChanageListener, and its onComplete callback takes a flag named isEror. Both are typos. The interface name is public, so renaming it in DragGridView means every implementer has to follow, and this activity's anonymous class is one of them. I also want the boolean to read clearly. The upload task calls onComplete(true, ...) when a file is missing, so true means failure. isFail says that more directly than a corrected isError would, and it keeps the !isFail branch readable. The same cleanup covers thumbanilFile in the upload task and intitLabel in SpinnerView.

These are pure renames. The swap logic in onChange, the missing-file check and the spinner visibility states all stay the same. The only risk is a reference I miss. Any other implementer of the old interface name needs a project-wide search. Uses of the parameter and variable names are resolved at compile time, so the compiler will catch any I miss. A clean build, plus the existing reorder and upload flows working as before, is enough. No new test pins anything down beyond that.